On the community screen, calls that go through its frame are refused with wrong-type errors even when the arguments are valid. This affects the logging entry and the four-argument event-dispatch entry. Correct arguments should reach the screen's own methods. Wrong ones should still be rejected. Screen1 has the same fault.

In the one-argument match for selector 12, `community$frame` only accepts the log argument if it is an instance of `community`. Anything else returns -786431, which marks the first argument as the wrong type. The value being logged has no reason to be the form, so I drop that check and always store it in `value1` and set `proc`. In the four-argument match for selector 13, the expected types seem to be out of step with the parameters. The first argument is required to be `community`, the second `Component`, and the fourth `String`. As a result, a real dispatch with a component, a string name and an argument array can never get through.

I'll correct the checks to `Component`, `String` and `Object[]`. The return codes stay the same, so mismatches still report which argument is wrong, and the third check is untouched. `Screen1$frame` has the same code and needs the same edits. A test should drive each selector through the frame and check that it reaches its member. It should also check that a misplaced argument still ends in `WrongType`.